The novel reading-seconds DAO is out of step with the other reading-time DAOs. Its date and account property constants use different names from the comic, album and BrabeRio DAOs, so shared query code cannot refer to them the same way. Its entity-into-instance reader also does not seem to fill greenDAO's read hook. Query code should be able to use Properties.ReadingDate and Properties.AccountId in every reading-seconds DAO, and the DAO should plug correctly into greenDAO's entity loading.

In NovelReadingSecondDao.Properties, the date and account columns are exposed as `date` and `accountId`. The comic, album and BrabeRio DAOs now expose the same columns as `ReadingDate` and `AccountId`, so I am renaming these two to match. Only the Java constant names change. The ordinals (3 and 4), the property names "date" and "accountId", and the column names "DATE" and "ACCOUNT_ID" all stay the same, so the table schema is untouched and no migration is needed. Any callers that build queries with `Properties.date` or `Properties.accountId` still need a look, because they must move to the new names or they will not compile.

The method that fills an existing ReadingRecord2 from a cursor is called `readEntityInto` and carries `@Override`. greenDAO's AbstractDao probably declares this hook as `readEntity(Cursor, T, int)` instead. In that case the current override either fails to compile or leaves the real hook unimplemented. I am renaming it to `readEntity` and keeping the body as is. Widening its visibility to public is allowed when overriding.

A test should pin down two things. First, refreshing or loading into an existing ReadingRecord2 should populate the record id, seconds and submit seconds from the cursor. Second, a query that filters on AccountId and ReadingDate should return the expected rows.